ShopActivity and the other activities compare EventBus event codes and request codes against bare numbers such as 201. It is unclear what each number means, and nothing keeps senders and receivers in step. Each code should have one named, shared definition so that every comparison reads clearly and stays in agreement.

In ShopActivity, onEvent(Integer) checks for the literal 201 before refreshing the sticker and stamp tab notices through setNotiOnTab. MainActivity tests the same 201 in its own onEvent. PersonalDoodleActivity switches on 202 through 206, and DecorationActivity uses 101 as a request code. Because these numbers are scattered, changing one code or reading its meaning means hunting for matching literals. I'll put named constants in VariableHelper and import it everywhere the codes appear, so ShopActivity compares against VariableHelper.EVENTBUS_UPDATE_STICKER_DATA. A local constant in each activity would copy the value again, and that copying is the drift this work is meant to prevent.

The constant's value must stay 201. Whoever posts this event probably still sends the literal, or will use the same constant, and that sender still needs a look. The behaviour of the tab notices should not change. A test should post the update event and check that the notices refresh.